Recording video with microphone audio can fail when the microphone is set up. The buffer size handed to AudioRecord is not always a whole number of audio frames, for example with stereo or float input, so audio capture breaks. Microphone setup should work for every supported channel and encoding combination.

Right now MicAudioCollector asks AudioRecord.getMinBufferSize for a size, raises it to at least 4096, and passes that straight to the AudioRecord constructor. AudioRecord only accepts a buffer that holds whole frames. A frame is channels times the bytes per sample. The minimum size reported by the platform is not guaranteed to be a multiple of that, so construction can throw. The catch block then sets record to null and we end up with no audio. To fix this I compute the frame size from channelConfig and format: 1 byte per sample for PCM 8 bit, 4 for float, 2 otherwise. Then I round the buffer up to the next multiple of the frame size.

Rounding up, not down, keeps the buffer at least as large as both the platform minimum and 4096. To do this, the channels calculation has to move ahead of the AudioRecord construction. A test should record a video longer than ten seconds through the camera and check that the resulting media reaches the thumbnail screen and has a duration of at least 10 seconds.